In the product picker, if the user switches the product type or changes the search text while a page is still loading, the late response is still applied. Products from the old type or query can appear, or a stale error can show. Only responses matching the current selection should take effect.

Right now the load intent builds a ProductPaging from state.searchFilter, picks a repository call from state.selectedType, and on success reduces the page into state unconditionally. On failure it clears isLoading and posts LoadingError, also unconditionally. The fetch suspends, so the user can change type or filter in the meantime. When the old call returns, its products are merged into a list that now belongs to a different selection, and offset and pagination get corrupted. I considered cancelling the in-flight job, but the intent block gives no job handle here. Capturing the selectedType and searchFilter used for the request and comparing them with current state in both callbacks is the smallest fix. A mismatched result is then dropped without a reduce or a side effect.

One thing still needs a look. A dropped result leaves isLoading untouched, and a new load returns early while isLoading is true. The code that changes type or filter probably has to reset isLoading and start a fresh load, and I need to confirm that it does. Tests should start a slow fetch, switch type (and separately change the filter), then let it complete. They should check that the old products never reach state and that a stale failure posts no LoadingError.